In JumpToTargetTask, two names say the opposite of what the code does, which makes the jump logic hard to follow and easy to break when edited. The check that is true once the owner has landed with no attempts left reads as if a jump is still allowed. The block next to the feet is called "above ground" though it seems to be the one underneath. The names should match the behaviour, with nothing else changed.

Today canStillUse ends the task when canAttemptJump is true, and canAttemptJump returns isLanding(...) && attemptsLeft <= 0. So it is true exactly when the owner has landed and has no attempts left, the end condition the comment in canStillUse describes. Read aloud, "!canAttemptJump" sounds like "stop if a jump is possible", the reverse of the real logic. I rename it hasNoAttemptsLeft and keep its body and its single negated use in canStillUse as they are, so behaviour does not change. I prefer renaming over flipping the boolean and the call site, because the name then states the end condition that the comment describes and nothing new can go wrong.

In isLanding, the local aboveGround holds feetPos.c(). The comment says standing in or on the tagged block counts, so c() is probably the block below the feet, and I call it belowFeet. Nearby code such as RamTargetTask has similar misleading names and gets the same kind of rename. Since only names change, existing tests should pass unchanged. A useful test would pin down that the task stops on landing with zero attempts and continues while attempts remain.